When delta sync is enabled, mailbox backups of messages and contacts still go through the older delta handlers, even though the other new mailbox backup handlers now use Microsoft Graph. Delta-enabled message and contact backups should use the Graph-based backup path too, so that all parts of a mailbox backup behave the same way. The EWS and non-delta paths should keep working as they do now.

In BackupHandler, mail and contact backup each go through a three-way choice. If applyEwsApi contains "messages" or "contacts", the work goes to EwsItemBackupHandler. If useDeltaApi is set, it goes to MessageDeltaBackupHandler or ContactDeltaBackupHandler. Otherwise it goes to MessageBackupHandler or ContactBackupHandler with a FolderType. The work now happening around these handlers is built on Microsoft Graph, with shared point-attribute counting and OneNote backup. The delta handlers are the part that does not match. So I point only the useDeltaApi branch at the Graph handlers: MGMessageBackupHandler(pointRow, FolderType.MAIL) and MGContactBackupHandler(pointRow). The EWS branch and the plain branch stay as they are, so turning the flags off still gives the old behaviour, and useDeltaApi keeps meaning what it meant.

The message handler takes a FolderType, which suggests it can also serve other mail-like folder kinds later. The contact handler takes only the point. The old delta imports may become unused, so that needs a look. I also need to check that the MG handlers update the same detailed counters the old ones did, so the point attributes stay right. A test should make sure that with useDeltaApi set and no EWS override, the MG handlers are picked for both mail and contacts. It should also check that the EWS override still wins over delta.